In the MovoCoins service code, the Timer that stops the service after a delay is held in a field named `t`. The name says nothing about what the field holds, which makes the scheduling and cancellation harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The service keeps a Timer in a field named `t`. It is used in two places. In onCreate it schedules stopServiceTask with a delay of 3 * 60 * 1000 ms. In onDestroy it is cancelled after the clipboard handling and before super.onDestroy(). A one-letter name next to a field like encCardNumber hides what the object does, and a search for "t" is useless. I am renaming it to `timer`. That matches the type and the comment about the delay, and it is enough. A longer name tied to stopping the service would be more than this small class needs.

This is a pure rename. The initialiser, the scheduled task, the delay and the order of cancel() before super.onDestroy() all stay the same. The field is private, so only the uses inside this class need updating. No test is needed beyond confirming that the build compiles and that the service still stops itself after the delay.